The menu ignores the colours it is configured with. A game can pass three colours to MenuScreen.setup, but the selection bar in the list view and the border of the info box are always painted in a fixed dark red, whatever was asked for. Games that want a different look for their menus therefore cannot get one. The bar and the border should be painted in the configured highlight and border colours. The default when no colours are given should stay the dark red the menu shows now.

MenuScreen already stores colours. Setup starts `_borderColor`, `_highlightColor` and `_accentColor` at 0xFF0000, and if exactly three colours are given it replaces them with values masked to 24 bits. Paint never reads them, though. The list view calls `g.setColor(181, 33, 0)` before `drawCursor`. The info box calls the same thing before drawing its inner rectangle at `_menuX + 1, _menuY + 1`. That hardcoded call is the whole bug.

The fix is to set the colour from the fields in both places: `_highlightColor` for the cursor and `_borderColor` for the box outline. The existing behaviour has to survive this. Nobody has seen the 0xFF0000 defaults, because paint always used 181,33,0, which is 0xB52100. If I changed only the paint calls, every menu set up without colours would turn bright red. So the defaults become 0xB52100, and unconfigured menus still look the same. Keeping the literal and adding a branch would only hide the fields again.

The test sets up a menu with green, blue and yellow, and then paints into an off-screen image. In list view it reads a pixel on the cursor bar for "Play" and expects blue. It then switches to the info box and reads the border pixel at offset 1,1, expecting green. Because of that order, the second colour is the highlight and the first is the border. The test probably also needs to restore the start menu through `showStartMenu` and reset the state afterwards, so that later tests run against the expected menu.